The dream walkthrough tests repeat the same low-level steps again and again. These are tapping a spot and then waiting for the scene it opens, pressing select until a dialogue scene ends, and leaving the night bedroom for the corridor. The repetition makes the routes hard to read and easy to get wrong. Each test should read as a short list of moves, and what each test plays through should stay the same.

DreamOneTest, like the other walkthrough tests, spells out three patterns every time it needs them. The first is a Phone.use on a spot followed by Phone.waitForScene for the scene that spot leads to. The second is a while loop that presses SELECT for as long as game.sceneMode is 9 or 7. The third is a four-step exit from the bedroom: use(227, 259), use(218, 161), a SELECT, then waiting for scene 5. This boilerplate hides the route, which is what each test is really about.

I'll put small helpers into the Phone class: go(x, y, sceneMode), selectWhileIn(sceneMode) and leaveBedroom(). Each one bundles the same calls in the same order, so behaviour should not change. The helpers read game() inside Phone rather than a test's local game, which should be the same object. A lone use followed by a separate waitForScene merges into go only when the wait really follows that use. Uses that change no scene, or whose scene is checked with assertEquals, stay as they are. The same rewrite applies to DreamTwoTest, DreamFourTest and SlidingPuzzleTest, except that DreamFourTest also drops its '#' and SELECT presses before Phone.start().